The binding classes in app.binding, ButtonImageTextBinding among them, locate child views through an unclearly named helper, a1.a_2.a. That makes the lookups hard to read and maintain. They should use the standard view-binding child lookup instead, with behaviour left the same.

In ButtonImageTextBinding, bind looks up actionButton, iconImage and titleText in that order. Each lookup goes through a1.a_2.a(rootView, id), and a null result breaks out of the missingId block. The helper's name tells a reader nothing. The same pattern appears in LottieListBinding, ProfileBinding2 and ProfileFormBinding4. ProfileBinding2 even imports a1.a_2 directly. The right replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the library's documented lookup for this job. I am not writing a local wrapper, because that would just swap one opaque name for another.

The change itself is mechanical. I add the ViewBindings import and replace each call, keeping the casts, the order and the break-on-null checks exactly as they are. That matters because the first missing view decides which id the error reports. The a1.a_2 class can probably be removed once nothing references it, but that still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also remove a view and confirm that the failure names the first missing id.